On the change-password screen, the Save button should sit below the three password fields: current, new and confirm. It should never overlap them or appear above them, so users fill in the form and then reach Save. The existing test should guard this placement.

The changePasswordChecksTheFormThenTheServer test builds a host activity and submits current, new and confirm passwords with submit. It then checks only the toasts and the server's answer. Nothing checks where tv_save lands relative to the fields. A layout slip could put Save over or above et_confirm_password and no test would notice. The cause is probably how the button is anchored in the screen's layout, and that still needs a look alongside the test.

I prefer a plain geometric check to matching on layout attributes, because it holds however the layout is built. After the first submit, which has already laid the screen out, I assert that tv_save's top is at or below et_confirm_password's bottom. Touching edges are allowed, so a zero gap still passes. I place the check before the toast assertion, so a layout failure is reported first. I also extend the S2 doc comment to say that Save follows the three fields.